A cannibal that has decided to sleep today, but whose hammock is walled in and unreachable, gives up sleeping for that day, which is correct. On the next day, once the hammock is reachable again and it decides to sleep, it should actually go to bed. Right now the give-up seems to carry over into the following day, so the cannibal stays awake. Cannibals should keep a normal daily sleep routine even after one day on which they could not sleep.

In CannibalSleepGoal the cannibal counts how long it has spent trying to reach its hammock today in tempoGastoTentandoHoje. Once that budget runs out it gives up and clears DecidiuDormirHoje. The reset block that clears isSleeping, triedToSleep, snoreTicks, foiAcordadoForcadamente, culpadoPeloBarulho and openBlocksCache does not clear that counter. So after a day spent failing to reach the bed, the counter probably stays at or above the limit. When a new day's roll sets DecidiuDormirHoje again, the goal likely thinks it has already used up its attempt and gives up at once. The cause is state left over from the earlier day, not anything wrong with pathing.

The smallest fix is to zero tempoGastoTentandoHoje in that same reset, next to the other per-attempt fields. I could instead tie the reset to the day change by comparing against UltimoDiaSorteioSono. But the reset block already exists to clear the goal's state, and clearing the counter there keeps all of that clearing in one place. I should still check that this reset runs when the goal stops after giving up. If it does not, the counter would survive into the next day anyway. I also want the reset not to run while the cannibal is still inside the same day's attempt, or it would never give up.

The test needs to cover both days. On day one, the cannibal stands a few blocks outside a hammock walled in with stone on all sides and on top, with DecidiuDormirHoje set. It must clear that flag within a bounded number of ticks and must not be sleeping. Next, the walls are removed and the time moves to the next day. The cannibal is moved and its navigation stopped, UltimoDiaSorteioSono is set to 1, and DecidiuDormirHoje is set again. It must be asleep within a few hundred ticks. That second step is the one that fails if the counter persists.